The property methods on the analytics tracker use placeholder parameter names such as arg0, str and str2. This holds both for the AnalyticsTracker interface and for its default implementation. Readers and IDE hints can't tell which argument is the key and which is the value. That makes putProperty calls easy to get backwards and the nullability comments harder to follow. I'd like the property API to show clearly that it takes a key and, for put, a value. Behaviour should stay exactly the same.

Right now DefaultAnalyticsTracker's putProperty, getProperty and removeProperty take arg0, plus str for put. Each one checks $ipChange. If that is null or not an IpChange, it forwards straight to TrackerHolder.getAnalyticsTracker(). Otherwise it calls ipc$dispatch with a fixed hash string and an Object array holding this and the arguments. The logic is fine. The names just say nothing, and putProperty is where it hurts: a key and a nullable value are both plain strings.

I'll rename the parameters to key and value. Every use inside each method changes with them, including the Object arrays passed to ipc$dispatch. The interface needs the same names so its signatures match the implementation's. Parameter names aren't part of the Java binary signature, so the dispatch hashes and all callers stay valid. Element order in the dispatch arrays stays the same. I'll keep the existing comments: a null value is forwarded as is, and getProperty may return null. They read better once the parameter is called value.

I'll do the same kind of cleanup in a couple of other spots while I'm here. In OverlayViewManager, o becomes tag. In the NewCustomerGiftPopup callbacks, i becomes requestType and o becomes requestContext. A test would only need to confirm that put, get and remove still forward the same arguments in the same order to the underlying tracker, and that null values pass through unchanged.